The connection list adapter, the terminal fragment, the row click, long-press and menu listeners, and the terminal output collector all run their null checks through a small project-local helper. It even spells the same parameter check two ways (requireParameter and requireParam). These checks should use the Kotlin runtime's own null-check and result-failure routines instead. Failures would then be reported the way the rest of the Kotlin code reports them, and the project would have one less helper to keep consistent.

Right now every guard goes through `checks.Checks`. `onBindViewHolder` in ConnectionAdapter calls `requireValue("getItem(...)", obj)` and `requireValue("toString(...)", sb2)`. `onCreateViewHolder` calls `requireParameter("parent", parent)`. The listeners check `this$0` and `$connection` with `requireParameter`. TerminalFragment does the same job with `requireParam`, plus bare `requireNonNull` on the binding. The collector calls `Checks.throwOnFailure` at the top of `invokeSuspend`. The helper takes the label first and the value second, and it has two names for one operation. Both are easy to trip over.

I'll switch each call to its Kotlin runtime counterpart. `requireValue` becomes `Intrinsics.checkNotNullExpressionValue`, `requireParameter` and `requireParam` both become `Intrinsics.checkNotNullParameter`, `requireNonNull` becomes `Intrinsics.checkNotNull`, and `throwOnFailure` becomes `ResultKt.throwOnFailure`. I'm not adding a wrapper or renaming the helper's methods, because that keeps a second copy of what the runtime already does. The trap is argument order: the Intrinsics calls take the value first and the label second. I have to swap each pair, and I must keep every label string exactly as it is, such as "getItem(...)", "parent", "this$0", "$connection" and "inflater".

In this file, the `checks.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The same edit applies to TerminalFragment, the three connection listeners and TerminalOutputCollector. Other callers of `Checks` still need a look before the helper itself can be deleted. A test should check three things. A null `parent` passed to `onCreateViewHolder` should throw, with "parent" in the message. The collector should still throw once `onDestroyView` has cleared the binding. On non-null input, binding a row should set the same name or host text, the same summary text and the same SSH or Telnet icon as before.